The Actor class lacks the fields that the new helper code expects: a screen position, slot mapping, timing, drawing attributes and links to an owner, a zone and player state. The context's game state also needs a clearer name. Without these, the new UI and game modules cannot compile or run against Actor.

Today Actor keeps `left` as a reference to another Actor, and it has no `top`, `slotMap`, `owner`, `font`, `color` or similar fields. The new helpers need them. GameUtil.moveTo writes `a.left` and `a.top` as short pixel coordinates centred on the actor's width and height. bind fills a `slotMap` byte array. Engine reads `root.owner.scene`. The plan is to change `left` to a short and add `top` beside it, so the two coordinates share one type. I also add the other state fields (id, activeSlot, cooldown, loading, needsRepaint, playerState, font, imageIndex, layer, timer, color), plus the Font import.

Retyping `left` breaks any code that still uses it as an Actor link, so every such use needs a check. I am also renaming `gameState` to `game` on GameContext3 at the point where the Actor constructor sets it up. That class and every reader of the old name must change too. A test should build an actor, call moveTo, and check that `left` and `top` equal the centre minus half the width and height.